The eSIM profile main screen no longer builds. It still refers to the operation result type as a member nested inside the profile model, and that reference does not resolve against how the model and its helpers now declare the type. Every place the screen deals in results fails to compile: the pending-result list, the shared future handler, the rename, enable, disable and delete actions, and the cleanup on destroy. The screen needs to build against the result type as it is now declared. Its behaviour must not change, because rename, switch and delete depend on it.

Right now the fragment imports `EsimProfileModel.Result` and uses the short name `Result` throughout. It appears in the `mPendingResults` list, in the signature of `handleFutureResult` and its `FutureCallback`, and in the `onDestroy` loop that calls `cancel(false)` on each pending future. It also types the futures the fragment reads from `EuiccClient`'s maps for rename, switch, disable and delete. The rename path builds `new Result(false)` directly when a rename is already pending for the subscription. All of these break together, because they hang on that one nested reference.

The model's code now declares the result as a standalone class spelled `EsimProfileModel$Result`. That matches the neighbouring `EsimProfileModel$SetWfcSettingCallable` that the model's new `setWfcEnabled` builds and calls. The reason for the dollar-sign spelling is unclear to me, but that is the name the type now carries. It probably sits in the same package as this fragment, so no import is needed. I drop the old import and write the full name wherever `Result` appeared.

I considered keeping the short name by declaring a local nested `Result` somewhere, but Java has no type aliases. A subclass or wrapper would not be the same type, and generics are invariant. So `SettableFuture<Result>` could not receive what `euiccClient.mRenameFutures.get(...)`, `mSwitchSubscriptionFutures.get(...)` and `mDeleteProfileFutures.get(...)` return, assuming those maps are now declared over the new type. I still need to check their declarations in `EuiccClient`, because if any map still uses the old nested type, the assignments here will not compile. Writing out the full name is the only option that keeps every future the same type as the client's maps.

Behaviour must stay exactly as it is. A second rename while one is running still yields an immediate result of false instead of joining the running future. An enable already in flight for a subscription is still joined and no second switch request is sent. All disables still share key -1, so one blocks another until it is done. A delete already running is still logged and not restarted. A successful delete still leaves the dialog up and the future in the list, because the screen closes. The new class must keep a constructor that takes a boolean, and its `toString` must still read sensibly in the "Completed %s: %s" debug log. I need to confirm both on the new class.

Other code probably also names the nested form, such as `EuiccClient`, the profile store, and whatever completes these futures. Each of those needs a look, though that is outside this fragment. In the model, the locale lookup for phone number formatting now goes through `getLocaleFromMcc` with only the MCC. That is separate from this screen and needs no action here.

A test should first confirm that the fragment compiles and that the futures it takes from `EuiccClient` type-check. Beyond that, it should check that a rename requested while one is pending for the same subscription completes at once with a false result, and that a pending disable under key -1 blocks a second disable. It should also check that `onDestroy` cancels every future in `mPendingResults` without interrupting and then leaves the list empty, so a later request is not treated as still pending.